When a download starts or resumes, the target file is opened before the range request goes out. If that request fails, the file handle stays open. The same happens if the response is rejected: the Content-Range header may be missing, have no slash, or give an unknown total, or there may not be enough free disk space. In those cases both the file and the response body stay open. Repeated failures or retries can pile up open handles and connections. Any failure before the body is consumed should release both resources and still report the original error.

Right now `file` comes from `repository.filesDataSource.openFile(task.path)`, and then `repository.requestRange` is called. After that the code parses the total out of `Content-Range` with `requireNotNull` and `toLong()`, and compares `getSizeLimit()` with `summaryLength - existingSegment`, throwing `DiskFullException` when it does not fit. Any of these steps can throw. The request can fail, the header can be missing or slashless (IllegalArgumentException), the total can be "*" (NumberFormatException), the disk can be full, and `getSizeLimit` can throw itself. None of those paths close `file`, and the header and disk-space paths also leave `appPacket.body` open.

I'll wrap the two stages separately. If the request throws, there is no packet yet, so only `file` needs closing. The validation stage becomes a try expression that yields the total as `summaryLength`. On any Throwable it closes `appPacket.body` (null-safe, since body may be null) and `file`, then rethrows `e` so callers still see the same exception type. I could wrap the whole method in one try/finally or use `use`, but that would close the file on success too, and later code still needs both resources. Catching only up to the point where `body` is taken keeps the success path unchanged. Whatever follows `requireNotNull(appPacket.body)` still needs its own look for the same leak.

Tests should use fakes for the file and body. One where `requestRange` throws should show the file is closed and the exception propagates. A response with no `Content-Range`, one without a slash, one with a "*" total, and one where the remaining size doesn't fit should each show the body and the file closed and the original exception rethrown. A null size limit should still skip the check.